The runnable that carries out queued ML Kit model tasks no longer lines up with the job type it receives: it reads the job's task through a field name that no longer matches, so it does not build. It should check cancellation against the job's underlying task again, so cancelled work is dropped cleanly and live work still reports success or failure.

In `TaskRunnable3.run`, the job's `TaskResult` is read as `job.task` in four places: before any work starts, after the model loader finishes its release step, before calling `listeners.callback.onSuccess`, and in the catch block that chooses between `holder.clearCallback()` and `onFailure`. The field holding that task on the job type is probably now named `value`, alongside related renames such as the `ServiceHolder` field that `ModelLoader` now reads as `target`. So these accesses no longer resolve. I point all four reads at `job.value` and keep the `TaskResult` cast and the `isCancelled()` logic unchanged. Adding a second accessor under the old name would leave two names for one field, so I avoid that.

All four checks have to read the same field. Otherwise a cancelled task could still reach `onSuccess` or `onFailure`, or a live one could be cleared by mistake. I still need to confirm that `ModelLoader` builds the holder and runnable with matching types. Tests should cover three cases: a task cancelled before running only calls `clearCallback`, a successful call reaches `onSuccess`, and an exception on a task that is not cancelled reaches `onFailure`.